Other code in the project calls `m()` on our fragments to get a context, but `BaseFragment2` has no such method, so those callers do not build. The fragment toasts should also launch through the same lifecycle-scope helper the activities and the other base fragment use. Toast behaviour must stay exactly as it is today.

Today `BaseFragment2` shows toasts by calling `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated(...)` itself. It passes `ActivityToastTextCoroutine` or `ActivityToastResCoroutine` with `DEFAULT_FLAGS` and a null continuation. Its only context accessor is `getContext()`, but callers elsewhere expect `m()`, which is why they fail to build. I add a final `m()` that just returns `getContext()`. I keep it a plain alias and do not make it non-null. That means it still returns null when the fragment is detached, and callers have to handle that the same way they do for `getContext()`.

For the toasts I switch to the small wrapper the activities and `BaseFragment` now use. Its `j(owner)` takes the lifecycle scope and its `f(block)` calls `launchWhenCreated`, so the scheduling does not change. Routing every base class through one helper keeps them consistent. It also leaves a single place to touch if the launch strategy ever changes, instead of repeating the direct call in each class. I keep the same coroutine classes and arguments.

A test should check that `m()` returns the same value as `getContext()`, including null when detached. It should also check that `showMessage` and `showMessageRes` still post the toast once the fragment is at least created, and drop it after the lifecycle ends.